The micro node detail screen no longer fits the project's current helper and networking APIs. It still uses older names for the refresh-button rotation, the skeleton loading placeholders, the router info request, the device image lookup and the image fallbacks, so it no longer lines up with the rest of the app. The screen should work against the current names and behave exactly as before: the spinning refresh button, skeletons over the top and detail sections until the first response, router info loading, and a device-specific icon while the photo loads or if it fails.

Today `MicroNodeActivity` builds its refresh spinner with `ViewUtils.createRotationAnimator` (600 ms, 0 to 360 degrees on `rightButton`). It attaches skeletons through a free-standing `skeletonAttach(container) { filter(...) }` form, requests data through `getRouterInfo2`, and loads the device photo from `mApp.getDeviceImage`. The Glide chain then calls two methods named `U` and `h`, each given `ViewUtils.signatureFor(mode, dev_type)`. Those two names are unclear. From the values passed in, they most likely set the loading placeholder and the error image.

The fix is to move every one of these call sites to the current names. I am not reworking the logic. The rotator becomes `ViewUtils.createAnimator` with the same arguments. Skeletons use the receiver form `view.skeletonAttach { addViewFilter(...) }`, keep the same `IGNORE_SELF` type and the same view lists for `rlTop` and `llDetail`, and still leave each container out of its own filter. The request becomes `getRouterInfo` with the same body and observer. The image URL comes from `getDeviceImageUrl`. The fallbacks go through Glide's explicit `placeholder` and `error`, both fed by `ViewUtils.getDeviceIcon(mode, dev_type)`, so the chain now says what it does. I could keep thin wrappers under the old names, but that would keep two vocabularies around, and other screens such as `RadioPresenter` and `MaintenTimingActivity` are being moved to the current names in the same pass.

For edge cases: `dev_info` or `mode` can be null. The URL call still falls back to an empty string, and `getDeviceIcon` gets nullable `mode` and `dev_type` exactly as `signatureFor` did, so I need to check that it handles nulls and returns a usable resource. Skeleton hiding and the finishing check in `onSuccess` stay untouched. I also need to confirm that `getRouterInfo` keeps the same response type, `RouterInfoBean?`, and that the binding still exposes `rlTop`, `table1`, `tbRaw`, `llInfo` and the detail rows. The `RefreshTableBinding` class does define those fields.

A test should check that the screen compiles and runs against the current APIs and that both skeletons go away on the first success or failure. It should check that a failed image load shows the icon for that `mode`/`dev_type`, including when both are null. It should also confirm the refresh button still spins a full turn in 600 ms.